Two comments in the editor screen code describe the top bar actions and the layer list as "the first commit's" pieces. That phrasing refers to project history and not to the code, which confuses readers. The comments should describe only what the code does.

The KDoc on EditorActionsLambda says the top bar's actions are "the first commit's renderSettingsDialogs". The inline comment above the PagerItems.ItemsPage call in EditorBodyLambda calls it "the first commit's layer list". Both possessives point at history a reader of the file can't see, and the wording will go stale as the code changes. The useful parts of each comment are worth keeping. One describes renaming through a text input that refuses an empty name, saving, and saving as a preset. The other describes the layers page built from LayerListContent's rows, which are nested, selected, moved and removed.

I'm only rewording comments, so nothing in behaviour or compiled output changes and no test applies. I considered deleting the comments outright, but they still explain things the call sites don't make obvious. The other files that change with this one probably need a look for the same kind of history-based phrasing, so the wording stays consistent across the project.